The profile users list loads each user's picture through a class and methods with unclear single-letter names, so nobody can tell what the loading chain does or safely change it. It should use the image library's normal, readable API, with every user's picture looking and behaving exactly as it does now.

In the adapter's getView, rows that take the else branch get their img1 filled by a chain starting at r.a(getActivity()). The chain passes the order's getStatus() value in as the image address. It then applies a RoundedCornerTransform(100, 0), makes two argument-less calls, a() and c(), sets R.drawable.user1 through a(int) and b(int), and finally calls a(mostRecentlyImg). The name r and the meaning of each call are unclear from the code. Overloaded a() calls in particular hide which step is the fit, the placeholder or the target.

I read the chain as Picasso's builder: with, load, transform, fit, centerCrop, placeholder, error, into. I am keeping the order and the arguments so the result does not change. The picture stays rounded, fitted and center-cropped, and user1 still shows both while loading and when loading fails. I am not adding null handling or reworking the branch. The sibling fragments use the same chain and get the same swap, so the mapping stays identical everywhere. A test should check that a row with an image address ends up with the rounded, cropped picture, and that a failed load shows user1.